Tapping a location message in a locale that uses a decimal comma, such as German or French, opens the map at the wrong place or not at all. The geo link gets commas inside the coordinates. Coordinates should always be written with a decimal point, whatever the device language.

The click handler in LocationMessage builds a geo URI with String.format(Locale.getDefault(), ...). For titles starting with "lat/lng:" it also rebuilds the label, using "%.4f,%.4f". In a locale whose decimal separator is a comma, 25.033964 comes out as "25,0340". The comma that separates latitude from longitude then becomes ambiguous, in both the geo:%f,%f part and the q= part, so map apps misread the point.

The fix is to format both strings with a fixed locale that uses a dot, and I'll use Locale.US. The other choice would be to build the numbers with Double.toString. I'm not taking it because it drops the four-decimal rounding of the label and the %f precision of the URI. The title text passed through %s is unaffected by locale. A test should set the default locale to something like Locale.GERMANY and check that the URI reads "geo:25.033964,..." with dots, and that a "lat/lng:" title becomes "25.0340,...". Other String.format calls on coordinates in the project probably need the same look.